The order-cancelled screen still gets its views through the Kotlin synthetic view accessors. That mechanism is being dropped from the build, so this fragment no longer compiles, and it is out of step with the newer base fragment and order-products delegate APIs. The screen needs to keep working exactly as it does today: toolbar title, map with its lifecycle and route, a confirm button that cannot be tapped twice, support/info views, and tappable product items and images. It must build without the synthetic import and against the updated base class and delegate.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_order_cancelled.*` and uses view ids like `toolbar`, `orderDetailsMap`, `confirmBtn`, `orderProductsGroupView` and the alert description text views as if they were properties. Once the synthetic plugin is gone, none of those names resolve, so every use of them breaks. Two more things fail together with that. The base fragment now wants the screen name as an overridable property, not a `getScreenName()` override over a private field. The order-products view delegate takes its three listeners as assignable properties, not through `setCustomItemListener`, `setCatalogItemImagesListener` and `setCatalogItemListener`.

I need a way to reach each view by id that leaves the call sites alone. I could move to a generated view binding, as the authorization activity elsewhere does with its binding class. But that means holding the binding, clearing it when the view goes away, and rewriting every call site. A smaller step, and the one already used in the catalog item views and the taxi ride-later fragment, is a private getter per view that calls `findViewById` on the fragment's view. The getters keep the old names, so the bodies of `onViewCreated`, the view-state callbacks and the presenter-driven methods barely change. Because each getter looks the view up on every access and caches nothing, it never hands back a view from an older view hierarchy after the view is recreated. That matches how the synthetic accessors behaved from the caller's side.

Most getters go through `requireView()`, because they are only touched while the view exists. The map is the exception. `onResume` and `onPause` forward the lifecycle to `orderDetailsMap`, and I don't want those to crash if they ever run without a view. So the map getter uses `view?.findViewById` and returns a nullable `UniversalMapView`, and those two callbacks use a safe call. In `onViewCreated`, `showMap` and `invalidateMap`, the view must be there and the map is required, so I assert non-null there. I'd rather fail loudly in those places than quietly skip drawing the route. `onDestroy` also forwards to the map. I still need to check that its body reaches the map in a way that compiles against the nullable type and does not throw once the view is gone.

The screen-name field becomes `override val screenName: String? = null`, which keeps today's value of null. The delegate wiring becomes plain lambda assignments to `customItemListener`, `catalogItemImagesListener` and `catalogItemListener`, each with the same action as before: media viewer for custom items and catalog images, presenter `onCatalogItemClick` for catalog items. The throttled confirm listener that disables the button before calling `presenter.onConfirmClick()` stays as it is.

Every id I look up has to exist in `fragment_order_cancelled` with a type that fits the getter: Toolbar, UniversalMapView, Button, TextView, ImageView, LinearLayout, ViewStub, or plain View for `contentLayout`, `orderCostInfo`, `delimeter2` and `destinationInfo`. I should confirm each one in the layout, and that `orderHeaderStab` is still a ViewStub at lookup time. After inflation it is replaced, so a later lookup by that id would find nothing. Other screens that used the synthetic import need the same treatment, and some visibly get it here. Anything still depending on the plugin has to be found before the plugin is removed from the build script.

For verification, the screen should open with the cancelled-order title and show the map after `showMap`. Pausing and resuming should not crash. Tapping confirm should disable the button and reach the presenter once, and only an error should enable it again. Tapping a product item and its images should open the media viewer or route to the presenter as before.